In InstallHelpActivity, the WebView's layout parameters are built with the raw number -1 for width and height. The comment beside it also has to spell out that -1 means MATCH_PARENT. Readers should be able to see the WebView fills its container without knowing that value. Behaviour must not change.

The activity builds a WebView in code and gives it a LinearLayout.LayoutParams constructed with -1, -1. It then adds it to contentLayout and calls refreshNetworkState. The -1 is the value of MATCH_PARENT, and the comment has to explain that in parentheses. That signals the literal isn't self-explanatory. Anyone reading or changing this code has to recall the framework constant's value, and a stray -2 (WRAP_CONTENT) would be just as opaque.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the "(-1)" from the comment, since the code now says it. I'm using the LinearLayout.LayoutParams qualifier rather than ViewGroup.LayoutParams to match the params class already in use. Both refer to the same inherited constant, so the resolved values are identical and layout behaviour can't change. No other code depends on this, and no test is needed beyond the existing build. The WebView should still fill the content area.